SessionHandler builds its fallback empty TrafficSource from `s_2.D`, an unclear constant in the `Rb` package. Readers cannot tell what it holds. The fallback should clearly use a standard empty map, so the empty-source path is readable and stops depending on that odd helper.

When the bundle is null, or the extractor returns a source where every field is empty, SessionHandler replaces it with a TrafficSource that has seven nulls and an extras map taken from `s_2.D`. The comment explains the intent: an app open with neither a link nor extras should still go through the session update. Nothing at the call site shows that `s_2.D` is an empty map, and the `Rb.s_2` import pulls in a class whose role is unclear. I am using Kotlin's `MapsKt.emptyMap()`, which says exactly what is meant and returns an immutable empty map. That suits a source that carries no extras.

UserAttributeMap is moving from `MapBuilder.mapOf` to `MapsKt.mapOf` in the same way, so the project relies on the Kotlin stdlib map helpers rather than local wrappers. I still need to check that `s_2.D` really was empty and that no code mutates the extras map of this fallback source. A test should confirm that a null bundle produces a TrafficSource with all fields null and an empty map, and that it is still logged and processed.